The push-message callback no longer fits the project's web layer: the response listener now delivers a different response type, so this callback has to follow it. The last push message id is also stored as text, though it is wanted as a number. It should be kept as an integer, with a fallback value when the server's id is not numeric, so later reads stay consistent.

PushMessageCallback implements ResponseListener and receives a WebResponse. Since the listener in the bravovio web package now hands over Response2 (the new ad adapter already uses that signature), I change the import and the onResponse parameter. The body only reads response.data and checks it against ApiPushMessages, so the null and instanceof guard and the finishTask bookkeeping stay as they are. The image branch still hands its single finishTask call to PushImageCallback.

The other part is the message id. Right now it goes in with PreferenceUtil.putString under "last_push_message_id". I want it stored as an int, so I parse data.messageId with VideoUtils.parseInt and a default of -1, and write it with the Context form of putInt. That keeps it in the default preferences like before. A bad or empty id then becomes -1 instead of failing; I still need to confirm that the two-argument parseInt handles null that way. Anything that reads this key as a String, or an older install that still holds a string value, will probably clash with getInt and needs a look. A test should check that a numeric id is stored as that int, that a non-numeric id is stored as -1, and that every path still calls finishTask exactly once.